The test suites each keep their own copy of the same helpers: sign-in that waits out xUtils' dropped quick clicks, click pacing, reading text and toasts, and a fresh EventBus. Account tests, user-centre tests and the rune query test do this differently and read toasts through Robolectric internals. One shared set of steps in the common test base is wanted, so tests stay short, consistent and reliable.

Right now UserTestBase has its own settledSignIn. It records a last-click time, sleeps until 320 ms have passed since that time, calls AppTestBase.signIn, and stamps the time again. UserCentreBase handles the same problem another way: it resets xUtils' lastClickTime field through reflection before signing in or clicking. It also clears the EventBus default instance before and after each test. On toasts, AccountsTest reads ShadowToast.getLatestToast() through toastText, and RuneQueryTest digs into the tv_toast view of the latest toast. The underlying need is the same in every suite, because xUtils drops an @Event click that comes within 300 ms of the one before, so this belongs in AppTestBase once.

I'm moving click pacing, text, and toast and toasts reading into AppTestBase. AppTestBase.signIn should then handle the dropped-click problem itself, which means AccountsTest can call plain signIn and assert with toast() and no longer needs the ShadowToast import. The reflective reset is probably the better of the two pacing approaches because it needs no real-time sleep, but that still needs a look in the base. The EventBus reset probably has to move to the base as well, or tests will leak screens into each other. The tests that must still pass are the hint_login102 toast after a refused user, the logout check in the security centre, and the empty-rune toast text.